The menu list adapter's row binding copies the row position into an extra local solely so the checkbox click listener can use it. This redundant temporary clutters the code. It should go, and the listener should read the position directly, with checkbox behaviour exactly as it is today.

Right now getView sets the row name and reloads the checkbox state from checkMenu[position]. It then attaches a fresh OnClickListener that writes through a copied local, pos. Checking the box marks listData.get(pos) selected and sets checkMenu[pos] to true. Unchecking sets checkMenu[pos] to false. The copy adds nothing as long as position itself can be captured by the anonymous class. So I drop pos and refer to position in the listener. I also update the comment that mentions pos, which otherwise goes stale.

This only compiles if position is final or effectively final. That probably means a Java 8 language level and no reassignment of position anywhere in getView. I still need to check both the build settings and the method body. The listener is still replaced on every bind, so recycled rows still capture the row they currently show.

A test should check two things. After scrolling so that a row is recycled, tapping its checkbox must update checkMenu and the selection for that row's own index. A rebound row must also show the stored check state.